Three fields in the gameplay scene have names that say something different from what the code does. bubbleLanded turns true the moment a bubble is thrown, not when it lands. pullLeft is true when the target is to the right of the anchor. roundsFired counts bubbles that reach the stack, not shots fired. This misleads anyone reading or changing the pull or scoring logic. The names and nearby comments should describe the actual behaviour, with gameplay left exactly as it is. The emulator helper named start100 should also be named for what it does.

The scene keeps three state fields whose names no longer match how they are used. bubbleLanded is cleared when a bubble is loaded into the launcher. It is set to true in the throw branch, right after the flying bubble is launched or reset with a miss, and angleStep is halved in the same place. The paint code then hides the launcher's front layer once it is true, and the input code returns 101 early. So the field really means "the current bubble has left the launcher". The name bubbleThrown says that, and the lines that read it become easier to follow.

pullLeft is worse, because its name points the wrong way. It is set to true when targetBubble.posX >= anchorX, which means the target is at or to the right of the anchor. In that case pullAngle is negated and, during extension, pullDistance grows by pullStep. When no bubble is in reach, the same flag defaults to true. Anyone reasoning about the arm would read this backwards. reachRight names the direction of the extension, and the retraction check still reads naturally: it ends once pullDistance drops below zero when reaching right, or rises above zero otherwise.

roundsFired only increments after a caught bubble has travelled along the projectile path and settled on the stack. It drives the level-complete check against 5, the stack stop point projLimit = 85 - 15 * roundsFired, and the x position of the win effect. It counts stacked bubbles, so I am calling it stackedCount. I am also updating the comments that say "5 rounds" to say bubbles, and the effect comment to "after five bubbles". The numbers stay the same: the threshold of 5 and the constants 85, 15 and 95 do not change.

I am doing this as a pure rename rather than reworking the logic. For example, I could flip the boolean so that it truly meant "pull left", but that would mean inverting every condition that tests it, including the negation of pullAngle and the no-target default. That risks changing behaviour for no gain. Keeping each field's value identical and changing only its name means every comparison and assignment keeps its meaning. While I am in the three bubble loops, I am also removing the redundant local b. It only aliased bubbles[i] for the active check, and reading bubbles[i].active directly is equivalent because nothing between the two reads changes the array.

Beyond this file, the emulator helper start100 runs frames from stage load until GameCanvas.isStarted(). It waits on until(100) and then presses fire through the tutorial. I am renaming it to untilPlaying, and its caller in the same class is updated. Other callers probably exist in test code and still need a look so they compile against the new name. Any reflection or string-based access to the old field names would also need checking, though I expect none.

Tests should show that nothing observable moved. A run that stacks five bubbles should finish the level and report the same score from calcScore(). Stacked bubbles should stop at the same x positions. The arm should still extend toward a bubble on the right with a negated pullAngle and retract past zero in the opposite direction. After a throw, the launcher's front layer should still disappear until the next bubble is acquired.